The matrix helpers are called by different names in different places. This file uses MatrixUtils.identity(), while other code uses createIdentityMatrix, and some classes import MatrixUtils from a different package. The callers should all use one consistent naming for creating a fresh 4x4 matrix so the rendering code reads uniformly and builds against a single utility.

In GlRenderer, the static flip matrix transformMatrix and the per-call matrix in updateMatrix both start from MatrixUtils.identity(). The static block then sets up the flip, and updateMatrix applies fitScale, which depends on rotation, on top. Other renderer and filter classes call createIdentityMatrix, setIdentity and multiplyMatrices for the same helpers. A couple of them import MatrixUtils from a package named "b" instead of util. The helper utility is being consolidated under one set of names: newMatrix, resetMatrix and multiplyMatrix. So this file has to switch both call sites to newMatrix or it will no longer compile.

Here it is a pure rename. The math in updateMatrix and the static flip must stay the same. It is worth checking that newMatrix really returns an identity, not a zeroed array, because both the flip and fitScale assume an identity starting point. A small test can pin that newMatrix returns a 4x4 identity. Other call sites elsewhere probably still need the same rename.